When the stored sport card has expired and there is no connection, the app shows the "no connection and expired" message. The current test only checks that this message appears. It should also confirm that the card screen stays underneath the message, and that accepting it goes back one step and does not close the app.

Right now the test sets `pref_sport_card_expiration_date` to a past date and reopens the card screen. It then loops over `ShadowDialog.getShownDialogs()` and ORs a boolean whenever a dialog's `tv_mensaje_publica` text equals `card_no_connection_and_expired`. That proves the message shows up. It says nothing about what happens on accept. The risk is that accepting the dialog finishes the whole activity instead of popping back, or that the card fragment is never shown behind the message. A boolean can't drive the dialog, so I'll keep a reference to the matching `Dialog` instead and assert it with `assertNotNull`.

With the dialog in hand, I can assert that `AppHost.shown(main)` is a `SportCardCardDataFragment` while the message is up. Then I click `btn_aceptar`, let things settle with `AppHost.idle()`, and assert that `main.isFinishing()` is false. That pins down the "goes back once, app stays open" behaviour. I'll need the `assertFalse` import. If several matching dialogs exist, the loop keeps the last one, which is fine here. Whether the production accept handler already behaves this way still needs a look.